The video course screen for a subject displays only group headings, for example "C1 普通班" and "C2 VIP 班", with nothing beneath them. A learner cannot see any courses and has nothing to open. For each course of the subject, the screen should show a heading with that course's video products listed under it. Tapping a product should open the course detail for it, so students can actually find and start the lessons.

Today VideoGroupFragment, created with newInstance(1), fills exam_common_rv with one heading row per group and puts no course rows under any of them. The current test accepts this: it checks that the text begins "C1 普通班\nC2 VIP 班\n" and that the number of adapter items equals the number of text lines. Those groups are a class or tier split, not what a learner is looking for. The list should be organised by course of the subject, for example "科目一 交通信号", with that course's products ("交通标志", "常见交通标志图解", "驾考新规解读") as rows beneath it. A tag such as "限时免费" can appear with a product. I'm not reusing the group headings and just attaching children, because the grouping itself is wrong. The data probably needs to come from the subject's course and product source, which I still need to look up.

Each product row needs a click handler that starts VideoCourseDetailActivity for that product. The header row must not behave like a product when tapped. The test should pin the order of headings and products. It should also click the adapter row at position 2 and check that the started VideoCourseDetailActivity shows "驾考新规解读", which fixes which product is passed in the extras. The home learn card is changing alongside this and has its own test.